The main canvas class in com.quavovia.Roshan is being renamed from the single letter `l` to `MainCanvas2`. MailTest still reads `unusedCounter` and `loadState` by the old class name, so its reflective lookups will fail. Point the test at the renamed class so it keeps passing.

MailTest reads `unusedCounter` through `unread()` and reads `loadState` when waiting for the mail page. Both go through Phone.get with the class name "com.quavovia.Roshan.l" as a string. The canvas class is now `MainCanvas2`, and the compiler cannot catch a string literal, so these lookups will break only at run time. Phone.get probably resolves the name by reflection and fails with no such class. The fix is to use "com.quavovia.Roshan.MainCanvas2" in both places.

I considered sending every reference through one shared constant or helper in Phone. But Phone itself, ContactRequestTest, ImAccountTest, PushTest, RegisterTest and HelpTest all take the same direct string replacement, so I keep this file in that style. Phone's startup wait also matches the class name, checking for the `.MainCanvas2` suffix, and it has already changed as well. If it did not, no test would get past launch. I should also search the remaining tests for any leftover ".l" literal. The test's expectations stay the same: the unread count goes up by one, screen 48 with load state 3, and the page text contains "New: bob".